RoomPresenceWriter is tied directly to Timber: its logger is a Timber tree that the Home module hard-wires through Timber.asTree(). That hard link is unwanted. The writer's collaborator should come from the dependency graph, so each scope, and tests, can supply it instead of the global Timber.

Right now HomeModule builds RoomPresenceWriter with the FirebaseDatabase from Koin, Dispatchers.IO, and Timber.asTree(). The tree is created inside the module, so nothing outside can swap it, and the writer's constructor fixes the type to Timber.Tree. I am changing the constructor's logger parameter to a ScopeProvider. The module then resolves that argument with get() like the others, and the Timber import can go from both files. The property keeps the name logger even though the type now differs, which is a little unclear and worth a later look.

The catch is that the authed scope now needs a ScopeProvider binding. Otherwise resolving RoomPresenceWriter fails at runtime. The app's modules probably provide one, but that still needs checking. The existing presence test has to declare a stub ScopeProvider in its scope: a Connected state and an empty subscribe flow. The test should still confirm that entering a room writes presence and leaving removes it.